The passport add/edit screen does not respond the way other sensitive screens do when the phone is placed face down. It should get the same face-down behaviour as the rest of the vault screens, so that the app behaves consistently wherever private data is shown.

AddEditPassportDetailActivity currently extends app.lock.callback.BaseActivity. Whatever face-down handling the app has probably lives in FaceDownBaseActivity in the same package. Screens that only extend the plain base class miss that behaviour. Other screens are being moved to FaceDownBaseActivity at the same time: the security question setup, license editing, social media, uninstall protection, trash lists, photos, notes, and email and general-purpose detail views. The passport editor should match them. Changing the superclass is the smallest fix. Wiring a sensor listener into each activity would copy logic that belongs in one place.

I still need to check that FaceDownBaseActivity itself extends the old BaseActivity, or otherwise provides what this class relies on. That covers lifecycle hooks, the DatabaseHelper and OpenHelperManager usage, and the ad runnables, so nothing else in the activity has to change. The import swap is the only other edit here. A test should place the device face down while the passport form is open and confirm it reacts the same way as the other converted screens. It should also confirm that saving, editing and deleting a passport still work.